Some parameter and local names in the login screen are misleading or meaningless. The account-selection handler calls its selected account a "business" model, and the OTP validator takes a generic `str` that it then copies into a redundant `otp_text`. A similar generic `str` parameter appears on a toast helper in a notification dialog. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `onAccountSelected`, the `params` object is cast to `AccountModel` but stored in a variable named `businessModel`. That is confusing because a separate `onBusinessSelected` handler sits right below it. The variable supplies the account ID and name to `prefs`, is passed to `BaseApplication.getInstance().setSelectedAccount`, and gives the account and user IDs to `viewModel.fetchRecords`. I'll rename it to `accountModel` at every use. In `validateOtp`, the parameter is `str` and is immediately copied into `otp_text`, which adds nothing. I'll name the parameter `otp` and drop the copy. The blank check via `TextUtils.isEmpty`, the check against a length of 6, and both toast messages stay the same.

This is a pure rename, so the logic does not change. The null case is one example: a null `otp` still reaches `.length()` after the blank toast, just as it does today. I won't change that here, because fixing it would alter behaviour. In the notification dialog, the `showToast` override's `str` parameter becomes `message`. Parameter names aren't part of the override signature, so no callers need to change. Existing behaviour tests still apply, and they should show identical toasts and identical prefs and account values.